The shape recognition model wires its connection-state observer through types with unclear names (a `b_2` field type, an `a_2` observer, and calls to `Q` and `a()`). Nobody can tell from reading it what subscribes to the state stream or what unbinding tears down. The same pattern appears in the drawing, magic touch, handwriting math and people/nature classifier models. The code should say plainly, in RxJava 3 terms, that it subscribes to connection state and disposes that subscription on unbind, without changing what callers see.

Today `bindToService` binds the connection and builds an `a_2` from two lambdas. The first forwards each `AIConnectionState` to `callback.onBindResult`, and the second logs "Exception on bind state update". It then passes that object to `state.Q(...)` and stores it in `connectObservable`, typed as `b_2?`. `unbindFromService` reports DISCONNECTED to the stored callback, unbinds, and calls `connectObservable?.a()`. The roles are guessable from usage, since `Q` subscribes and `a()` stops delivery. Nothing in the names confirms that, and that is the problem.

I'll use RxJava 3's own types. The field becomes `Disposable?`, the observer becomes `LambdaObserver<AIConnectionState>`, the subscribe goes through `subscribe`, and teardown goes through `dispose()`. `LambdaObserver` needs onComplete and onSubscribe as well. I'll pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` so completion and subscription stay no-ops, which is what the two-lambda form appears to do. An alternative is `state.subscribe(onNext, onError)`, which returns a `Disposable` directly. That would also work, but keeping an explicit observer keeps the shape of the code and the stored reference the same across all five models, so I'll apply the same substitution in each of them. The people/nature model also switches from `getIntent()` to `.intent`.

Behaviour should not move. If unbind runs before any bind, `connectObservable` is null and the safe call skips disposal. Only the latest observer is stored, as before. A test should check three things. State emissions reach `onBindResult`. An error on the state stream is logged and not rethrown. After `unbindFromService`, the stored `Disposable` reports `isDisposed` and later state emissions no longer reach the callback.